The parcel constructor of the fans-tag level-up message does not fit the tag object the message actually carries. It writes to field names that object does not have (avatar, tagId, tagName, createTime, expireTime, readTime, typeCode, status), and it may never create the tag before filling it. The message should rebuild its fans tag correctly from a Parcel, with every value going to the matching property, so level-up messages survive being passed between components intact.

Right now the `Parcel` constructor reads `myUid` and then fills `mFansTag` field by field. The names it uses look like an older model of the tag, with names such as `avatar`, `tagId`, `tagName`, `createTime`, `expireTime`, `readTime`, `typeCode` and `status`. The tag is held as an `IconMessage`, whose JSON names are head icon, uid, text, start/end/update time, icon id, type and state, so those assignments probably do not even resolve. Nothing in the constructor creates `mFansTag` either, so unless a field initializer exists it would be null when unparceling. That needs a look.

I'll create a fresh `IconMessage` at the top of the constructor and map each slot to its counterpart. `avatar` becomes `headIcon`, `tagId` becomes `uid`, `tagName` becomes `txt`, `createTime` becomes `startTime`, and `expireTime` becomes `endTime`. The long read for `readTime` goes to `iconId`, and the two trailing ints go to `type` and `state`. `tagUrl`, `level`, the colors and `updateTime` keep their names. I keep the read order and the read helpers (long, int, object) exactly as they are, because the byte layout is what matters. Renaming fields must not shift any slot, and `readCommonDataFromParcel` still comes last.

The risk is a mismatch with `writeToParcel`. That method must write `headIcon`, `uid`, `tagUrl`, `txt`, `level`, the three colors, `startTime`, `updateTime`, `endTime`, `iconId`, `type` and `state` in that same order and with the same widths. The order of `updateTime` before `endTime` is easy to get wrong. I still need to check that `iconId` is really a long and `uid` a string-compatible type. A round-trip test should write a fully populated message to a Parcel, read it back, and assert every tag field and `myUid` match.